In the history list's delete mode, ticks don't stay with their records. After a record is removed with a long press, ticking a row below it selects a different record. Recycled rows show ticks they shouldn't. Deleting several ticked rows that are not next to each other leaves the list showing the wrong rows. Users can end up deleting data they never chose, so the ticks must follow their records.

Today `deleteSelectedItems` walks the selected positions from highest to lowest, removes each from `data` and `selectedItems`, and then sends one `notifyItemRangeRemoved` starting at the lowest position with the count of selections. That is only correct when the selections are contiguous. With gaps, RecyclerView removes the wrong rows. Sending `notifyItemRemoved` for each position inside the reversed loop keeps every notification valid for the list as it stands at that moment, and it also removes the empty-list hazard of `first()`.

The binding has two faults. The checkbox listener captures the `position` from bind time, so rows that shift up without being rebound write their tick to a stale index. It should use `viewHolderPosition`, which is probably the holder's current position, though I still need to confirm how it is computed. A rebound row also never gets its checked state reset, so a recycled box keeps its old tick. I detach the listener, set `isChecked` from `selectedItems`, and then attach the listener again, so restoring the state doesn't fire a spurious write. The test should cover three things: after a long-press delete, ticking the shifted row selects that row's record; scrolling row by row shows only the ticked record as checked; and the observer's removals for non-adjacent ticks leave it matching `data`.